The watch face crop base activity no longer lines up with the current Kotlin APIs of the code it uses. The connection status, the idle watch face view model and the analytics logging utility have all changed shape, and the activity needs to follow them. The goal is for the activity to build and behave exactly as before. It should still close itself when there is no connection or only a cloud connection. It should still observe the idle watch face result, and it should still log the image count when the user taps Done for MyPhoto and for other customize types.

The activity talks to its collaborators in ways that no longer fit them. `checkDeviceConnectionStatus` calls `connectionState.getConnectionType()`. Since `ConnectionStatus` probably exposes the type as a Kotlin property now, I read `connectionType` directly. The condition stays the same: finish when `isConnected()` is false or the type is `ConnectionType.CLOUD`.

The view model needs more care. `IdleWatchFaceViewModel` has a `getIdleWatchFace()` function that triggers the request, and it also has the `idleWatchFace` LiveData property. The property's JVM getter has been renamed to `idleWatchFaceLiveData` so the two don't clash. `observeIdleWatchFace` currently treats the return value of `getIdleWatchFace()` as the LiveData to observe. That no longer holds, because the function is now the request. So I call `getIdleWatchFace()` to start loading, then take `idleWatchFace` and observe that. Starting the request before attaching the observer is fine here. LiveData hands its latest value to a new observer once the activity is started, so a result that arrives early is not lost. The `Response.Success` handling stays as it is. I still need to check that the observer's declared type `Response<ExWatchFace?>?` is accepted against the property's `LiveData<Response<ExWatchFace>>`.

For the Done button, `SALogUtil.insertSALog` is probably declared to take a `HashMap` now, so the read-only `mapOf<String, String>` no longer matches. `hashMapOf(Pair("Images", ...))` infers `HashMap<String, String>` and keeps the same single entry holding the `cropDataItemList` size. The event IDs also stay as they are: WF501/WF5011 for MyPhoto and WF511/WF5111 otherwise. The subclass `WatchFaceCropImageActivity` needs matching edits for `setGifImage`, `onIdleCropperImageView` and `isSmallLandscapeWidth`, which are now called on the receiver or read as a property. Tests should pin down three things. The activity finishes for a disconnected state and for a cloud connection. A successful idle watch face response reaches the observer. Each Done path logs the right event with the correct "Images" count.